The "first_pref" SharedPreferences file is opened with a bare literal 0 as its mode. That is the splash check, the onboarding "enter" click handler and the test. A reader has to know that 0 means private. The mode should be stated by name so the intent is obvious and consistent everywhere.

Three places open the preferences store "first_pref" with getSharedPreferences and pass 0 as the mode argument. The click listener writes version_code and isFirstIn=false, SplashActivity reads them with defaults of 0 and true, and ViewPagerActivityTest checks the stored values. Numerically 0 is the same as the private mode constant, so behavior does not change. The problem is purely readability: a magic number hides that the file is meant to be app-private.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and import android.content.Context where needed. The file name and keys stay as literals; extracting them into shared constants would be a broader refactor than this needs. No new test logic is required. The existing test should still assert version_code 1 and isFirstIn false after entering, confirming the write and read hit the same store.